On the "My" screen, the avatar code for a logged-in user uses single-letter calls (`d()`, `a(...)`) whose meaning is unclear, so nobody can tell what it does. It should plainly show the stored head icon, cropped to a circle, with the default user head icon while it loads.

When the user is logged in, `MyFragment` hides `mine_user_login_tv` and reads the head icon with `SettingsStore.getHeadIcon`. It then builds a `RequestOptions` through two chained `d` calls and a request through `Glide.with(...).a(icon)`. It applies the options with `a` and targets `mine_user_head_img` with `a` again. From the names alone I can't tell which call crops and which sets the placeholder, and any later edit is guesswork. I'll switch to Glide's public API with clear names: `circleCrop()`, `placeholder(R.mipmap.icon_user_head)`, `load(icon)`, `apply(options)` and `into(mine_user_head_img)`.

I'll keep the same steps, the same settings lookup and the same target view, and I won't touch the logged-out branch. I'm not introducing a shared wrapper. `ImageLatticeAdapter` is moving off `ImageLoader`/`ImageOptions` to plain Glide as well, so calling Glide directly keeps the two consistent. Other callers of those single-letter calls probably still need a look. `icon` can be null. Glide then probably shows the placeholder, and a test should confirm that. A test should also check that a stored icon path renders as a circle in `mine_user_head_img`.